The writer reads its decoding filter through two calls, `isDone()` and `decodeChar(...)`, whose names no longer match what the filter reports. Clearer filter method names are wanted, and this writer must follow them so it keeps compiling and behaves the same.

Right now the writer asks the filter `isDone()` when it sets `noLastResort`. It does this next to where `flag` is read and `limit` is taken from `bitMap.length` when a bit map is present. Inside the loop it calls `decodeChar(current, buffer2, pos, buffer2.length)` and reads the new `charCount` back from `pos[0]`. The filter's methods are being renamed to `isEndOfInput` and `tryDecode`, which say more plainly that the first reports end of input and the second is an attempt that can fail. So this caller has to switch to the new names. The arguments, the one-element `pos` array trick and the `successful` handling all stay the same.

I'm keeping this a pure rename rather than changing the filter's interface shape, such as returning the new position directly. That keeps the risk low. The filter implementations and any other callers probably need the same rename, and I still need to find them. Existing tests on the writer's decoding path and fallback behaviour should pass unchanged, which confirms nothing else changed.